The base activity's data-loading hook is named `initDate`. That is a misspelling of "data", and it makes readers think the hook deals with dates. Every screen that extends the base class inherits the confusing name. It should be renamed to read correctly, along with its doc comment and every override.

BaseActivity declares three abstract hooks: initView, initDate and initListener. onCreate calls them in that order after setting portrait orientation. The middle hook is misspelled. Subclasses use it to read intent extras, set a title, configure a WebView, or add fragments. None of that has anything to do with dates, so the name misleads readers. The class doc comment repeats the typo. Keeping the old name as a deprecated bridge method is possible, but it would leave two hooks with unclear override rules. A straight rename of the abstract method, the call in onCreate and the comment is cleaner.

Because the method is abstract, every subclass has to change its override at the same time. Those include Activity_fm01, Activity_fm02, Activity_common and Activity_main. Otherwise the build fails: the old method no longer exists in the parent, and the new one goes unimplemented. The @Override annotations will catch any I miss. I should also search the project for other initDate references. The call order stays the same. A test should confirm that onCreate still calls initView, then initData, then initListener.